In the sports home screen's game actions, a team's label and logo are built through several differently named helpers. When a favorite team has no logo of its own, the competitor's logo comes from a standings utility rather than from the competitor. The builder for a non-favorite side and the plain team menu fallback also use names that don't match the rest of the code. The naming and logo lookup should be consistent across the home screen and the UFC event screen, so this code is easier to follow. What users see should not change.

Right now the action handler looks up a matching favorite for each side of a game, home and away. When one is found, it builds the payload from the favorite through SportsHomeActivity.toTeamPayload and labels it with the favorite's getTeamLogo(). If that is null, it falls back to StandingsHelper.competitorLogo for that side. When no favorite matches, it calls SportsHomeActivity.competitorPayload with the competitor, the game's sport and the league name, which is null when there is no league. If the event, a side or a name is missing, it shows the plain team context menu for the game's own team, again through toTeamPayload. The behaviour is fine. The problem is that the logo for a competitor is resolved by a static helper in a standings class instead of by the competitor. The same idea also appears elsewhere under other names, such as extractLogoUrl inside the activity's builder.

I want the competitor to answer for its own image-or-logo. So every place that needs "the competitor's picture" should call getImageUrlOrLogo() on it: both favorite fallbacks here and the builder in SportsHomeActivity that fills the logo field of the payload. Keeping the StandingsHelper wrappers and only renaming them would leave two ways of asking the same question. Moving the lookup onto the competitor removes that. Alongside this, the activity's payload builders get names that say what they produce, a sports item from a team or a sports item from a competitor with sport and league. The UFC screen's prefixed-id helper is renamed to prefixedOrNull, which says that it returns null when the candidate lacks the "ev_" prefix.

The rules stay as they are. A favorite's own logo still wins, and the competitor's is used only when the favorite's is null. A null league still passes a null league name. A null competitor name still becomes an empty string in the builder. The UFC screen still finishes before binding any view when the extra has no valid prefixed id. One thing I still need to check is that getImageUrlOrLogo picks the same URL, in the same order, as the old standings helpers did. If it doesn't, logos would change without anyone noticing.

Every caller of the old names has to move together: this handler, the activity's builder, and both UFC call sites. I should also search the project for any other users before the old helpers go away. Tests should cover four cases: a favorite with a logo keeps its own logo; a favorite without one gets the competitor's image-or-logo; a non-favorite side builds from the competitor, sport and league name, including a null league; and the fallback team menu still gets a payload for the game's team.